The list fetched from the getRole endpoint holds the role names that the role selector offers and that the user's role is checked against. In the whale service screen and its response listener, though, it is called streetNames, and the comments talk about street names. It is easy to confuse with pilotStreets, which really does hold streets. Several nearby locals are misnamed the same way. I want every name and comment to match what the value actually holds, with no change in behaviour.

Right now the kind-0 branch of WhaleServiceResponseListener parses the response data into a string list and stores it in activity.streetNames. Before that, it sets stateCounts[1] and posts secondTask. If userRole has already arrived and is in that list, it fills roleText. The user-role branch runs the same membership test from the other side, so whichever response comes second sets the text. The activity's roleSelector popup loops over streetNames and skips whichever entry roleText already shows. Everything this list feeds is about roles, so the only problem is the name, and it points readers toward streets.

I'll rename the field to roleNames and update every use in both classes: both membership checks, the local variables and the popup loop. I'll also fix the comments, including the class doc, which currently says kind 0 handles street names. In the activity, the request locals get names that say what they fetch. The getRole StringRequest becomes roleRequest. The second UserRoleRequest, whose listener is kind 1 and handles pilot streets, becomes pilotStreetRequest. Why that request type carries this name is unclear to me, so I'll leave the type alone. In the popup, the local named width actually holds getMeasuredHeight, so it becomes selectorHeight.

Nothing changes at runtime: the same slots, posts, tags and checks stay in place. I still need to look for any other reference to streetNames elsewhere in the project, because the rename has to reach all of them. A test should confirm that roleText is filled whichever order the role list and the user role arrive in, and that the popup leaves out the role currently shown.